The Connect screen misbehaves when it is left and reopened, or when the phone is rotated. Each time the screen starts again, another link-check loop and temperature poller begin, and the older ones keep running alongside them. They fight over the audio output and input. The audio threads created on each link-check pass are never freed, so resources build up while the device stays unlinked. After a rotation the title is also missing. What is wanted: only one loop of each kind runs at a time, each pass cleans up after itself, and the title survives a configuration change.

Right now the connect-check loop in Connect runs while ConnectCheckRec is set. Each unlinked pass creates a new AudioThread to send encode value 0 and then a new AudioRecThread to listen. It waits for a reply and checks for status 1 with type 8. It never frees either thread, so every pass leaks two audio objects. Each start also assigns a fresh Thread to timer, and the temperature poller goes into tempertureThread. The loops only watch their boolean flags, though, and onStart sets those flags again. So an old loop that has not yet reached its check stays alive next to the new one. Interrupts are not a dependable way to stop them, because the loops swallow any Throwable and exit quietly, and only if one happens to land during a sleep.

I want each loop to stop as soon as it is no longer the current one. I will add an identity check to the while condition, comparing timer or tempertureThread against Thread.currentThread(). I prefer this to more shared flags, since onStart sets the flags again right away and a flag alone can't tell the old loop from the new one. The two fields become volatile so the running threads see the reassignment. A stale loop then ends at its next check, which may be up to a pass later. That is acceptable. Within each pass I free data_out_thread and data_in_thread after reading the result, and MainPageActivity and MenuActivity get the same treatment. onConfigurationChanged also has to call titleBinder(), because setContentView rebuilds the title view.

A test should build the activity, wait until a first data_in_thread exists, and then check that that AudioRecThread stops being alive. That pins down the per-pass freeing. It should also confirm the unlink image and the animation are still there. A second test, like the one for the main page, can pause and resume the screen within a pass and check that the first timer dies while the new one keeps running.